Every screen that parses a server response repeats the same Gson try/catch boilerplate, and the screens don't agree on which exception they catch. In the XuanGuan scene-info callback, a malformed or empty response should simply be ignored, without crashing and without its own copy of that code.

Right now the scene-info callback in XuanGuanActivity builds a new Gson, calls fromJson on responseData inside runOnUiThread, and returns early if a JsonParseException is thrown. Right after that, a null check on sceneModel and getData() returns early as well. The same pattern appears in many other screens with small differences. DyjHouseActivityV2, for example, catches only JsonSyntaxException. I want all of these to go through one shared parse helper, GsonTools.getGson in com.ly.utils, which probably returns null when parsing fails.

Calling the helper lets the existing null check cover both a parse failure and a null result, so the separate catch-and-return is no longer needed. I still need to confirm that the helper catches at least JsonParseException, or this screen loses coverage it has today. The Gson import stays in this file because it is probably used elsewhere, but the JsonParseException import can go. A test should pin down that malformed JSON and an empty body both lead to a quiet return with no crash, and that valid data still reaches the UI.